The UtilityTest check that serves a masthead image and starts a magazine server depends on files other tests may leave behind in the shared PDF reader folder. Its result can vary with test order. The test should start from a clean state every run so it stays deterministic.

In UtilityTest, the test builds a 90×30 PNG and serves it as the iPad masthead. It then starts a MagazineServer and asserts that Utility.isFileExistsOnServer("spring-issue") holds. Everything lives under TestSupport.PDF_READER, and that folder probably persists between tests. A cached "galdario.ser", or an already downloaded "pdf/Masthead/masthead.png", from an earlier test could let the code skip the fetch or read stale state. Then the assertions would pass or fail depending on what ran first. The same kind of leakage is being fixed elsewhere: the log tests now use a nanoTime-unique marker so an old Logs.log can't satisfy them.

The simplest fix is to delete those two files right before starting the server. Resetting the whole folder might disturb other fixtures that TestSupport sets up. File.delete() on a missing file just returns false, so a clean first run is fine. I should check whether other files in that folder also affect this path. The test should prove that the masthead really comes from the server in this run.